The `openCustomTab` helper in the base activity is written against builder calls with unclear, single-letter names. Nobody can tell which toolbar or close-button option is being set or what finally opens the link. It should read as a clear custom-tab launch, with a white toolbar and our close icon, so it can be maintained and trusted.

Today `openCustomTab` builds something through `p.a_2.a_3()`. It then calls `b(...)` with a bitmap made from the `ic_close` VectorDrawable and `c(...)` with the white colour. Finally it calls `a().a(this, Uri.parse(url))`. From the arguments alone, these probably map to setting the close icon, setting the toolbar colour, building, and launching. The names reveal none of that, and they tie the helper to an unclear type. I want to write the same steps against the AndroidX browser library's `CustomTabsIntent.Builder`: `setCloseButtonIcon`, `setToolbarColor`, `build()`, `launchUrl`. That means adding its import, and the androidx.browser dependency needs checking in the build file.

The cast of `ic_close` to `VectorDrawable` stays as it is, with its warning comment. A non-vector resource would still throw. Behaviour should not change otherwise. A test, or at least a manual check, should confirm that a URL opens in a custom tab with the white toolbar and our close icon. Other callers of the old `p.a_2` type probably need a look too.